The Company Information screen is not wired into the app's Hilt setup the way the other screens are. It needs to be fully injectable and navigable. Tapping through from it to the CA login screen should work, and its toolbar should show the "Company information" title.

ViewModelComponentBase collects every screen's injector interface, for example DeleteAccountInjector and DeleteAccountConfirmInjector. The company-info screen's component interface from the companyinfo package is not in that list. The fragment builds on HiltCompanyInformationBase, so without the component the generated code probably has nothing to inject it through. The fix is to import CompanyInformationComponent and add it next to the delete-account injectors. I prefer this to a separate entry point because it follows how every other screen plugs in.

The fragment itself also changes. It stops using the getNavController extension and calls NavHostFragment.findNavController(this) when it navigates to action_global_CA_Login. It also sets the toolbar title with setTitle instead of assigning it as a property. A test should check that the fragment injects, that the login navigation fires on the fragment's own nav controller, and that the toolbar shows the title.